The composable lambda classes in the admin order UI give their invoke parameters vague names like composerObj and changedObj. Those names say only that the values are untyped. They do not say that one is the composer currently in use and the other carries the changed flags that drive skipping. I want the parameters renamed consistently across these classes so the skip logic reads clearly. Behaviour must stay exactly the same.

In OrderSheetContent, invoke takes a receiver, composerObj and changedObj. Each branch casts composerObj to Composer and turns changedObj into an int called changed. Then it checks the skip condition: (changed & 17) != 16 or the composer is not skipping. If the reader cannot tell what changedObj holds, the bitmask test is hard to follow. The same pattern appears in OrderDialogContent, TextButtonLabel, DialogButtonContent and TopBarSlotContent, so I am renaming the parameters in all of them together.

For this file the new names are currentComposer and changedFlags. I will keep the local variables composer and changed, because the existing comments and conditions use them. In DialogButtonContent and TopBarSlotContent there is no local named changed, since they cast inline. There the second parameter can simply be called changed. OrderSheetContent already has a local changed, so it needs changedFlags to avoid clashing with it. The receiver parameter and the Intrinsics.checkNotNullParameter labels ("$this$RdvSheet", "$this$RdvCard") do not change. I will not touch the casts, the bitmasks or the switch cases either, so the three branches (0, 1, default) behave exactly as before.

Since this is only a rename, a test should confirm that nothing changes. With changed flags whose (changed & 17) equals 16 and a composer that is skipping, each branch should call skipToGroupEnd. Any other flags should render the content. I also need to check that the TextButtonLabel comment naming the flags parameter is updated to match.